Residues today are standalone objects. They do not know which structure holds them, and their atoms get only a residue number and chain ID. Code that handles atoms, bonds, residues and chains together cannot ask any of these parts for its owning structure or its kind. Residue needs to take part in that shared model, and its atoms should also carry their compound code and structure.

At present Residue is a plain class. When an atom is added, addAtom stamps it with the residue's residueId and chainId, and nothing more. Atom, Bond and Chain are becoming StructureComponents, which carry a structure field and report a type string. Residue has to join them, or generic code that switches on getStructureComponentType will have no answer for residues. I make Residue extend StructureComponent and return StructureComponentRegistry.TYPE_RESIDUE. I return the shared constant, never a fresh string, because the contract says callers compare types with ==.

addAtom will also copy compoundCode into atom.compound and the residue's structure into atom.structure. One edge case: StructureMap.addResidue sets residue.structure. If atoms are added before that happens, they get a null structure. I need to check the order in which StructureFactory builds residues and registers them. If atoms come first, the structure must be set on the residue earlier, or passed down to its atoms later. A test should check the type string by identity, check that each atom's compound matches its residue, and check that every atom reached through StructureMap has a non-null structure after a load.